In the task list adapter, the two click listener classes do the opposite of what their names say. The row uses the "menu" listener to open the task, and the menu button uses the "click" listener to open the options sheet. Tapping behaves correctly, but the swapped names mislead anyone reading or changing this code. Each name should match what it does, and tapping should behave exactly as it does now.

Right now `TaskMenuClickListener` calls `adapter.itemClickListener.onItemSelected(task)`, and the adapter attaches it to `mRoot` when `itemClickListener` is non-null. `TaskClickListener` calls `adapter.menuListener.onValue(task)` and goes on `mActionsMenuButton` when `menuListener` is non-null. So runtime behaviour is right, and each null check guards the listener that uses it. Only the naming is inverted. The `TaskMenuClickListener` doc comment even warns readers to "keep the two names in mind", which shows how confusing it is.

I swap the `onClick` bodies and doc comments of the two classes, then swap which one the adapter builds for the row and which for the menu button. I prefer this to renaming the files, because the current class names already describe the intent well. The null checks still pair with the listener each class calls. A test should pin that a row tap reaches `onItemSelected` with the bound task, and that the menu button reaches `menuListener.onValue` with that same task.